Two payload classes each carry their own copy of the same code for a payload's list of sub-mgrams: summing memory, network and serialized lengths, and applying the message-key MAC to headers and to messages. The copies have already drifted. One tolerates a missing list and the other does not, and they walk the list differently. I want one shared behaviour for every payload that holds such a list, so the two cannot diverge again.

BatchPayload loops over its LinkedList m_mgramList with an iterator and never checks it for null. DefaultPayload checks for null but loops by index with get(i), which costs a linear walk per element if the list is ever a LinkedList. Apart from that the arithmetic is identical. The memory length starts at 0 and sums each IMgram's memoryLength(). The network and serialized lengths both start at 4 for the count, then add networkLength() (via IMgram) or serializedLength() (cast to Mgram). The two MAC methods call macHeaderWithMessageKey or macMessageWithMessageKey on each Mgram. I'll move this into protected static helpers on the common base Payload. Each takes a List and the IMessageProtection where needed, uses an iterator, and treats null as empty. A mixin or a shared instance field would push list ownership into the base class. Static helpers keep each subclass's own field and its public method signatures unchanged.

Payload then needs Iterator, List and IMgram imported. The null tolerance is new for BatchPayload. Whether its list can actually be null probably needs a look, but accepting it does no harm. Tests should pin down that an empty or null list gives 0 for memory and 4 for network and serialized length. Sums should match the per-mgram values, and each MAC call should reach every mgram exactly once, for both payload types.